When LibVLC cannot be initialised, VLCView is meant to fall back quietly. Its getters return -1, null or 0, so the host screen keeps working without video. The surface callback that drives LibVLC, however, stays registered on the view's holder. Creating, resizing or destroying the surface then runs code that expects a LibVLC instance that does not exist. The view should survive its surface appearing, changing size and going away in this state, and its getters such as getCurrentDownloadSpeed should keep reporting -1.

In the constructor path, a failure to get the LibVLC instance is caught. It logs "LibVLC initialisation failed" and returns early, leaving mLibVLC null. The comment there says the getters near the end handle that null. The early return comes after mSurfaceCallback has been added to mSurfaceHolder, though, so the callback stays live. Its surfaceCreated, surfaceChanged and surfaceDestroyed handlers are what feed the surface to LibVLC. They probably assume mLibVLC is set, so a normal surface lifecycle can fail on a view that is otherwise set up to degrade gracefully.

I could add null checks inside each callback method. That scatters the "no LibVLC" condition across three places, and any future handler would need its own check. The simpler fix is to take the callback off the holder in the failure branch, using mSurfaceHolder.removeCallback(mSurfaceCallback) just before the return. I'll also extend the comment so it says the callback is removed. With the callback gone, nothing driven by the surface touches LibVLC, and the existing getter fallbacks remain the only behaviour.

The test needs Util.getLibVlcInstance to throw LibVlcException. I'll add a Robolectric shadow that does exactly that, and instrument the org.videolan.vlc package so the static call gets intercepted. The test builds a VLCView on a real activity. It then runs every callback registered on the fake surface holder through create, change to 10 by 10, and destroy. Finally it asserts getCurrentDownloadSpeed returns -1. That checks both that the surface lifecycle causes no trouble and that the view stays in its fallback state.